The rank-list adapter loads its album cover through unclear single-letter Glide calls (c_2.c, .f(), .a(), .b()). Nobody can tell which call sets the placeholder and which sets the error image. Bring it onto Glide's public, readable API, as the other adapters are being moved. Keep the same default image for loading and for failure.

Right now AllRankAdapter imports com.bumptech.glide.c_2 and com.bumptech.glide.d.e. It builds RequestOptions with .b(...) and .a(...), both given R.mipmap.ic_default_kid_album. Then it chains c_2.c(context).f().a(options).a(url).a(imageView). The comment says the same default image is used while loading and when loading fails. So I read .b as error and .a as placeholder. The options line in HomeMemberAdapter, a(drawable).i(), becomes placeholder(drawable).circleCrop(), which backs that reading. I read .f() as asBitmap(), the chain's .a calls as apply, load and into in that order, and c_2.c as Glide.with.

I'm choosing Glide.with(context).asBitmap().apply(options).load(ImageUrls.toFullUrl(rank.picurl)).into(albumImageView). That keeps bitmap decoding and the same resource for error and placeholder. The only import still needed is com.bumptech.glide.Glide. I should check that the d.e import is not used anywhere else in the file before I drop it. CategroyAdapter and the other adapters need the same rewrite so the project stays consistent. A test, or at least a manual check, should confirm the cover loads, that the default image shows while the request is pending, and that it also shows for a bad URL.